DataSource exposes its display category through an accessor with the unclear name getDisplay_2. Every caller, in the map screens, the list view, the JSON parser and the tests, has to use that awkward name. We want a plainly named display accessor used consistently across the code base.

Today MixMap builds a MixOverlay item for a marker only when the marker is active and its datasource's display is not ITINERARIO_MARKER, and it reads that display through getDisplay_2. The same accessor drives marker-class selection in Json, the itinerary-versus-fixed split in MapaActivity, filtering and icons in MixListView, assertions in CameraTest, and the itinerary branch in MapaTest. The trailing _2 is unclear and says nothing useful to callers. The fix is a straight rename to getDisplay on DataSource. I keep the return type and semantics unchanged, so every comparison against DataSource.DISPLAY constants behaves as before.

I don't keep getDisplay_2 as a deprecated alias. Two names for one value would invite drift. Instead I update every call site in the same change. I still need to check DataSource itself, and any remaining callers, to confirm that no other getDisplay already exists with a different meaning. The existing CameraTest assertions on CULTURA, DESCANSO and ITINERARIO displays should pin the rename down, because they must still pass through the new name.